The Unity ad bridge misbehaves when the game calls it in quick succession. A hide issued right after destroying a banner can crash on the UI thread, and refresh calls from the game thread can race with destroy. When an interstitial is requested again while the previous one is still fetching, the abandoned view's events are reported to Unity as banner events, and its failures restart the banner's fetching. Any call order from the game should be safe, and every event should reach Unity only for the ad it actually belongs to, with stale views staying silent.

Right now `hideBannerAd` posts a runnable to the UI thread that dereferences `mEvsalinBanner` without checking it. If the game calls `destroyBannerAd` and then `hideBannerAd`, the destroy task runs first and clears the field, so the hide task then hits a null. `refreshBannerAd` and `refreshInterstitialAd` are different: they run directly on the calling thread, which for Unity is the game's thread, not the UI thread. They read and drive views whose fields are set and cleared on the UI thread, so a refresh can see a half-finished destroy or touch a view from the wrong thread.

The callback routing has a second problem. `requestInterstitalAd` replaces `mEvsalinInterstitial` with a new view and never destroys the old one, which may still be fetching. When that orphan reports back, `mAdmView == mEvsalinInterstitial` is false. In `onAdmAdLoaded`, `onAdmAdReady` and `onAdmAdClicked` the else branch then sends the banner message unconditionally. In the failure callbacks the fallback checks only `mEvsalinBanner != null`, so a stale interstitial's error restarts the live banner's fetch and emits `onAdmExceptionBanner`.

My fix has two parts. First, I'll guard the hide runnable with an early return when the field is null. Second, I'll post both refresh methods through `getActivity().runOnUiThread`, keeping the null checks inside the runnable. That way every field read happens on the same thread that writes the field, and a refresh queued after a destroy finds nothing and does nothing.

I considered making the fields volatile or adding locks. That would stop the races on the fields but still leave the views driven from the game thread. Posting to the UI thread matches what show, hide and destroy already do. I also considered destroying the old interstitial on re-request. But the request thread may already be in flight, so its events could still arrive. Routing by identity handles that robustly: each banner branch becomes `mAdmView == mEvsalinBanner`, and a view that matches neither field falls through silently. This also covers callbacks arriving after `destroyBannerAd`, because null never equals a live view. The comments describing the old fallthrough need rewording to match.

The sibling plugin class with two banner slots and four interstitial slots has the same shape. Its two hide runnables get the same null guards, and its refresh methods for `mEvsalinBanner1`, `mEvsalinBanner2` and `mEvsalinInterstitial1` through `mEvsalinInterstitial4` get posted to the UI thread the same way. Its callback routing probably deserves the same identity audit, but that still needs a look.

For tests, I want the calls to come from a non-UI thread so the queueing order is real. I'll add a helper that runs a block on a fresh thread, joins it, then idles the main looper. Inside that block, a destroy followed by a hide for each slot must not crash, and no views should remain. For routing, the test should request an interstitial twice in a row and wait until `onAdmAdReadyInterstitial` has been sent once. It should then wait for the request threads to finish, idle the looper, and assert that `onAdmAdLoadedInterstitial` was sent exactly once. It should also check that the count of `onAdmAdLoadedBanner` reflects only the real banners shown earlier, so the abandoned interstitial adds nothing.